Web pages opened in the in-app WebView cannot take over the hardware back button. Pressing back always leaves the activity, even when the page has its own state to unwind, such as a modal or a multi-step form. Pages need a way, through the JS bridge, to intercept back so that pressing it does not close the screen. Explicit navigation must keep working: when the page calls the bridge's `goBack` action, the activity should still finish.

Today the WebView activity's onBackPressed goes straight to the default behaviour. The bridge exposes calls like onEvent and goBack, and the test already checks that goBack ends with activity.isFinishing(). There is nothing a page can call to say "I handle back myself". I plan to add an `interceptBack` bridge action that records the page's request and returns "intercepted" to it. While that flag is set, onBackPressed should not finish the activity. It probably should hand the press to the page instead, and the exact callback still needs a look. Bridge-initiated goBack must skip that flag, or a page that intercepts could never leave.

In WebViewJsBridgeTest I want to pin down three things in order. The interceptBack call returns "intercepted". After activity.onBackPressed() the activity is not finishing, checked with assertFalse, which needs its import. The existing goBack call still finishes the activity afterwards. That order is what proves interception does not block explicit navigation.